When the OMRExternalFile creation constructor hits a ServiceException, it logs a warning and returns normally. The caller then gets an external file object with no backing metadata. A creation failure should reach the caller, so it cannot go on using a half-built object.

Right now the catch for ServiceException in the creating constructor calls logMessage at WARN with the access-exception resource string and then falls through. The constructor completes, and the caller holds an OMRExternalFile whose backing metadata was probably never set up. Later calls would then fail somewhere far from the real cause. The javadoc says the exception is only logged, and that needs to change to say it is logged and rethrown.

I'll keep the log call and then throw a RuntimeException that wraps the ServiceException and reuses its message. I'm not declaring ServiceException on the constructor, because that would change the signature for every caller. This matches how OMRRelationalKey and OMRConnection are being handled. The RemoteException and IllegalArgumentException paths stay as they are. A test should make creation throw a ServiceException and check that the constructor throws a RuntimeException with that ServiceException as its cause, and that the warning is still logged.